On the brand tabs of the seckill page, the brand list should let the user pull up past the end of a fully loaded list to move on to the next tab. That pull must stay off while more pages can still be loaded, so it never skips content the user has not reached. Paging while scrolling, and the retry of a stalled first request once scrolling stops, should keep working as they do now.

The scroll listener does two jobs. In onScrollStateChanged, when scrolling goes idle (state 0), no page has loaded and a request is still pending, it calls a fragment helper, clears isRequesting, shows the footer and reloads the same page. In onScroll, it fires once the last visible position is at or past totalItemCount - 4. When totalItemCount is positive and differs from loadedCount, it checks isLastPage. If more pages remain, it shows the footer, loads loadedPage + 1 and tells the list it has not loaded everything. Otherwise it hides the footer and says it has.

The fragment's list field is becoming a custom pull-to-refresh list view that owns the next-tab footer. Its toggle both records whether the pull may move on and posts a footer refresh. So the listener has to use the renamed field and the new toggle in place of setLoadedAll, with the same meaning: false while pages remain, true on the last page. I keep the toggle inside the existing loadedCount guard, so it fires only once per change in item count, not on every scroll frame. The retry helper is renamed in the fragment, and I need to check that the renamed helper still does what prepareRetry did before the same-page reload. BrandListUpdateTask and the fragment move to the new field names too.

A test should check three things. Scrolling near the end with more pages left loads the next page and keeps the next-tab pull off. Reaching the last page hides the footer and turns the pull on. An unchanged item count triggers no second load. The idle retry should still reload loadedPage, not the next page.